The wallet screen no longer builds. Its imports and view-model references still point at the old theme, string, formatting and system-bar helpers. It also uses the old wallet flow names and the old navigation-argument name. The background colour is handed to Surface in a form it does not accept. The wallet screen should compile again against the current app modules and view model, and show the same balance, auto top-up state, actions and background as before. Riders need to keep reaching their wallet and paying or topping up.

The screen file still imports BrandColors, screenEffects, translate and formatTemplate from packages that other screens are moving away from. The brand colours now come from app.theme.BrandColorValues, and localized strings from app.ui.common.localizedString. The screen effect is SystemBarsScrimStrong on SystemBars, and template formatting is StringFormatter.format. I'll import each under its old local name with an alias, as the sibling screens do. That keeps the composable bodies unchanged and the edit small, and avoids renaming every call site.

The view-model references are the tricky part, because the names shifted. The flow that carries the wallet response, which the screen reads autoTopUpEnabled from, is now walletStateFlow. The action under way is exposed as walletActionFlow. So walletResponse must collect walletStateFlow and walletState must collect walletActionFlow. It is easy to wire these backwards, since walletStateFlow used to mean the other thing. The null fallback for autoTopUpEnabled stays in place because the response flow is nullable before the first load. The view model's arguments now expose the origin as source, not scopeRef, so the scopeRef parameter is fed from args.source. Its type probably still matches what walletContent expects, and I want to check that.

In walletSurface, X0.v_2.f is not a Compose Color where Surface needs one. It looks like a packed colour value, so I'll build the Color from it with toULong(). A signed-to-unsigned conversion keeps the bits, so the shade should not change. A check should confirm that the screen compiles, that auto top-up reflects the loaded response, and that the action state drives the pending UI. It should also confirm that the background colour matches the old one.